Several screen tests trigger "load the next page" in their own ways. Some select a late row, idle, and then call the list's scroll listener with an idle state through the Robolectric shadow. Others swipe up until the server has been asked for page 1. This duplication is brittle and hides what is being tested. Every paged list or grid test should reach the end of its list the same way, and then check which page was requested.

Today the mine-screens test (and the feedback test) call list.setSelection(9), idle with Idle.until(() -> true), and then fire onScrollStateChanged(list, SCROLL_STATE_IDLE) on the listener taken from shadowOf(list). That only works because the list has exactly ten rows and the listener is known to act on an idle state. The school tests instead use Touch.swipeUpUntil, with a condition that already depends on the server request. These are two recipes for the same thing: reaching the end of an AbsListView. I want one shared helper in Ui, scrollToEnd, so each test just states the intent and Ui owns the mechanics. It probably needs to select the last position rather than a hard-coded 9, and it has to cover GridView as well as ListView.

Then this file imports scrollToEnd statically. The unused Ui and AbsListView imports go, and the three lines collapse into one call. The test still waits until the adapter count reaches 12 and still checks that the request "100902" carried pagenum 1. In two of the three places where the swipe condition used to verify the server call, I add an explicit pagenum assertion. That way those tests still confirm that exactly the next page was requested.